The subscribe screen's fields are named for things they do not hold. The worker-address text sits in a field called customUrl. The multi-line custom addresses sit in one called operator. The view model is called repository, and the after-import callback is called onValueChange. The code needs comments warning "despite its name", which makes the save and counting logic hard to follow and easy to misread. I want every name on this screen to say what it holds. The screen also has to keep pace with the clearer names now used for the shared state-setting action and the subscription fetch task. Behaviour must not change.

Right now SubscribeScreen keeps ten constructor-injected fields, and four of them are misnamed. customUrl holds the worker-address text, which is checked against "http" when sources are counted. operator holds the multi-line custom address text, which is counted line by line. repository holds the SpeedTestViewModel, and onValueChange holds the Function0 that runs once an import finishes. Two inline comments exist only to say "despite its name". The save-click block then copies this.repository into a local named viewModel and this.onValueChange into a local named callback. So the same object goes by two names within a few lines.

There is no logic bug here. The problem is readability, and it is real: anyone changing the source counting or the save path has to translate names in their head first. I will rename the fields to say what they hold: workerText, customLinks, viewModel and onImported. Once the names are honest, the apology comments can go. I will keep short comments that still describe what each local holds.

I am keeping the constructor's parameter order exactly as it is. Callers build SubscribeScreen positionally, so only the names change and every call site keeps working without edits. One alternative would be to keep the field names and improve the comments. But that leaves the trap in place for anyone who reads a field without its comment, so a rename is better. I also leave the composer bookkeeping alone. The changedInstance check on the view model and context, and the changed check on the callback, still guard the remembered save click. The only difference is that they now read from fields whose names match the locals.

This file also has to follow renames made elsewhere. The multi-select remembered action is currently built from ResetStateAction with id 8. That class is becoming SetStateAction, with a field named state. Its doc comment says that ids 0–3 and any other id set false. So id 8 keeps the same meaning and only the class name changes. The background fetch is launched on the view-model scope with the IO dispatcher. Its target is moving from NodeFetchContinuationKt.nodeFetchContinuation to SubscriptionFetchKt.fetchSubscriptions. I will pass the same arguments in the same order: the full source list, the raw carrier (which may be null), the Cloudflare-only flag, the view model, fillHint, onDone and the continuation. If anything outside the screen reads the old public field names, it has to be updated too. That is probably nothing, but I still need to search the project for customUrl, operator, repository and onValueChange on this class.

There are a few edge cases to watch. The local in the save block is named viewModel, and so is the new field. I must read this.viewModel explicitly there so the local does not shadow the field by accident. The remembered multi-select action is created once, on the empty check only, so the rename does not change when it is built. The carrier can still be null when it reaches the fetch task, and nothing in this rename touches that path.

For tests, this should be a behaviour-preserving refactor. The project compiling after all the coordinated renames is the first check. Beyond that, a test should pin down three things. The save click still launches the subscription fetch with the same arguments, including a null carrier and the Cloudflare-only flag. The import callback still fires when the fetch completes. Choosing multi-select still writes false into the single-select state. A source-count check also helps: worker text beginning with "http" plus several custom lines should give the same total as before.